The global push flag is named as if it records that push registration has succeeded. In fact it only says whether the current channel uses push at all. That misleads anyone who reads the login, logout or startup code. The name and its comments should state its real meaning.

In initFlags the flag AppGlobals.isPushBound is set by comparing the fixed channel literal "chuzhou" against "kunming". It is never set from a push registration callback. So it is a per-channel switch, not a record of binding state. The name, and the comment in LoginFastActivity about push registration having "already succeeded", suggest a runtime state that the code never tracks. A reader could then expect bindAlias to wait on registration, or think the logout unbind is conditional on some earlier event. I am renaming it to isPushEnabled, which says what the value actually means.

I am not adding a separate "bound" state. Nothing writes one, and that would change behaviour. This is a rename only. Every reader has to switch over: the AppGlobals field and its check before unBindAlias, MainActivity's guard around initPush, the LoginFastActivity check with its comment reworded, and the Javadoc listing the flags in initFlags. The value stays false for "chuzhou", so none of those paths runs differently. I should still search the project for any remaining isPushBound use. A test only needs to show the build compiles and that the flag is false for this channel.